The demonic shovel reports its tool class as "spade", so blocks that expect a shovel tool likely don't recognise it. It should dig those blocks at harvest level 4, matching its material, like any proper shovel.

Right now `getToolClasses` on the anonymous `ItemSpade` subclass builds a map with a single entry, "spade" at level 4, and returns its key set. Only the key set is returned, so the level in the map is never reported through this method. The material registered through `EnumHelper.addToolMaterial("DEMONICSHOVEL", 4, ...)` has harvest level 4. The tool class name is what harvest checks compare against, and blocks that want a shovel probably ask for "shovel", not "spade". So the item likely fails those checks even though its material is strong enough.

The smallest fix is to report "shovel" instead of "spade" and fix the comment to match. I'm keeping the override, not dropping it to fall back on the `ItemSpade` default, because I'm not sure what the default reports. Other tools in the mod may have the same mistake and still need a look. A test should check that the returned set contains "shovel" and not "spade", and that the item can harvest a block that needs a shovel.